The Me-tab tests tap buttons, avatar, wall and row views in a way that fires the click handler no matter what state the view is in. A hidden, disabled or detached control would still pass, so the tests do not show that a user could actually tap these controls. They should click the way a finger does, going through the real view path, so that a control which would not respond makes the test fail.

The wall-upload test also checks only that the backend got the photo. It should confirm that the new tile really displays the uploaded picture rather than the placeholder.

Right now every interaction in this test calls performClick on the view: the profile links, user_more, host_usual_question, the avatar, upload and background pickers, the first wall row and the delete button in MeWatchActivity. performClick calls the listener directly. It does not care whether the view is shown, enabled, clickable or even laid out, so a screen whose button is GONE or covered still looks fine to these tests. That is the gap I want to close. The sibling test classes (MeEditTest, MeScreensTest) call performClick the same way, so the fix should be one shared helper rather than something local to this file.

I'll put a click helper on MeSeed that sends the tap through the view the way real input would, and use it at every call site, including the private opened(id) helper, RecyclerView rows taken from MeScreensTest.row, and views in the separately built MeWatchActivity. I'm choosing a single helper over adding isShown and isEnabled asserts before each click. Per-site asserts are easy to forget on the next test, while routing every tap through one method keeps the rule in one place. Rows inside a RecyclerView need to be laid out for this to work, and the existing waits on item counts should already make sure of that.

This change probably shows up in MeEditTest. There the city picker was opened by clicking repeatedly inside an await until a new OptionsPickerView appeared. With a stricter click, I'd rather wait on the activity's isLoaded state first, then click once and assert that the picker is new and showing. The age picker gets a similar isShowing check. Those are the same intent: a click should be judged by what the user would see.

For the wall, the upload test currently stops at the store entry, its size and the unchanged avatar. I'll go on to find the videopic ImageView in the first row of user_video_photo_list. Then I'll wait until its drawable is a BitmapDrawable whose intrinsic width differs from the placeholder mipmap bd_tc_sydtxzwt. Glide loads asynchronously, so this has to be an await and not an immediate assert. Comparing against the placeholder's width is what tells "shows the picture" apart from "shows the placeholder". A bare BitmapDrawable check alone could pass on the placeholder.

The video-upload test registers its thumbnail frame with ShadowMediaMetadataRetriever.addFrame at time -1L. I need to check which frame time the app's thumbnail path actually asks for. My working guess is that -1 does not match that lookup, so the shadow may never return the frame the test means to provide. I'll register it at 1L and confirm that the thumbnail still carries the 32x24 frame's data through to the stored media.

What the tests should pin down afterwards is this. Each control on the Me tab, profile, settings and watch screens opens the expected activity only when it is really tappable. The avatar, wall and background pickers still upload exactly once, and a cancelled pick still uploads nothing. The wall tile ends up showing the uploaded image. Deleting in MeWatchActivity still removes only the newer item.